The feedback view model builds its screen-size string from ScreenUtils2, a second screen utility that duplicates ScreenUtils. It reads the width through a safe getter but the height through a plain pixel getter. Move this code to ScreenUtils and read both dimensions the same way, so feedback reports stay consistent across the app.

Right now setFeedBack in LyVideoFeedbackViewModel calls ScreenUtils2.getScreenWidthSafe(mContext) for the width and ScreenUtils2.getScreenHeightPixels(mContext) for the height. It then joins them as "WxH", for example "1080x2340". mContext is nullable, and the two getters probably differ in how they handle a null or unusable context. That means the height could act differently from the width. The fix is to switch the import to ScreenUtils and use getScreenWidthSafe and getScreenHeightSafe as a matched pair. I'm not keeping a one-off height call through ScreenUtils2, because the aim is to stop depending on that duplicate utility.

The same change has to be made wherever ScreenUtils2 is used. That includes LyComplainModel, the other LyVideoFeedbackViewModel, RequestUtils, the luck-draw adapters, and the holders and activities that use dpToPx. Each call needs a matching method on ScreenUtils. I still need to confirm that getScreenHeightSafe returns the same kind of value getScreenHeightPixels did, preferably full screen pixels. A test should pin down the "WxH" format with the width first, and what happens when mContext is null.